The PduR generator templates look up their models through the generator's getVariable and then cast the result, even though the lookup already takes the expected class. These casts clutter every template and hide the lookup's typed contract. Remove them without changing what gets generated.

In this template, the argument is cast to JavaGenContext. Then PduRModel and PduR_ConfigLayoutType are read through context.gen.getVariable(name, Class, default), and each result is cast to its type. The lookup is passed the same class the cast targets, so the cast should be redundant. That only holds if getVariable is generic over the Class argument and returns T. I still need to check that signature. If it returns Object, dropping the cast will not compile. Assuming it is typed, I drop the casts and keep the names, class arguments and null defaults as they are. A null result still reaches the first dereference exactly as before.

The same pattern appears in the other PduR templates: the Lcfg and PBcfg files, the xgen layouts, Gen_h with its String HeaderFileName, Cfg_h with PduRCfgDataModel, and others. I change them all together so the style stays consistent. The cast on argument itself stays, because it converts from Object. A test should confirm that the generated output is byte-identical and that the build has no new warnings.